The accounts test opens a pigmy account for a customer and checks its dates and installment amount, but it never makes a deposit into it. Coverage is wanted for making the first deposit from the customer's Accounts tab, confirming that both the customer's pigmy balance and the account's row show the new amount.

Right now AccountsTest creates the account, looks it up through AccountHelper by the adapter's item id at position 1, and asserts a 60-day span between open and close dates and an installment amount of 25. Nothing covers the deposit path. That means a broken Deposit action, dialog or balance refresh would go unnoticed. I want the test to go through the same route a user takes. It picks "Deposit" from the context menu on row 1 of the tab, fills amountEditText in the "Deposit" dialog fragment with 25, and presses confirmButton.

I check the outcome in the UI, not through AccountHelper, because the point is that the screen updates. Saving alone is not enough. Two things should be pinned. The pigmyBalanceTextView text should read exactly "Pigmy: Rs25", and the row at index 1 should contain "Rs25.00". Both checks are async, so I use AppHost.waitFor for each. The TextView cast needs its import.